A share's creation time loses its time of day. Once a share is read back from the local database, it looks as if it was made at midnight, so times and ordering look wrong. A share should keep the exact time, to the second, at which it was created.

In DatabaseHelper, the share parser reads creation_date and activation_date with the pattern "yyyy-MM-dd". Any hours, minutes and seconds in the stored text are dropped, and the Date comes back at the start of that day. I still need to confirm that the writer stores these columns in the full "yyyy-MM-dd HH:mm:ss" form. I will parse both columns with that full pattern. That is a smaller fix than switching the columns to epoch numbers, which would need a schema change and a migration. While I am in the helper, I will also close the cursors that are left open and replace the `!=` string comparisons on childSyncId and episodeSyncId with equals.

The test registers an owner and adds a child, then waits for the child to sync (getSyncStatus() == 0). It then adds a share through the share screen's add button and answers "Tio". It takes `before` from the current time rounded down to whole seconds, because the stored text only keeps seconds. It asserts that the share's creation date is not earlier than `before` in two places: in the share list the screen gets, and in a direct getShare read from the database. With the old date-only parse, that date would fall at midnight, well before `before`.